The test for axes and hoes on our blocks only looks up vanilla's tables of strippable and tillable blocks. It never uses a tool the way a player does. So it would miss stripping that loses the log's orientation, a tool whose use never reaches those entries, and a wrong result handed back to the game.

I want the test to place each log, wood and soil block in the level and use our own bluebright axe and hoe on it. It should check the block that results, that a log keeps its axis, and that the tool's use reports success or a pass correctly.

Right now `toolsStripAndTill` makes two kinds of check. For stripping, it reads `AxeItem.f_150683_` and asserts that each `wood + "_log"` and `wood + "_wood"` maps to its `stripped_` counterpart. For tilling, it pulls the predicate and action pair from `HoeItem.f_41332_`, runs the predicate against a hand-built `UseOnContext`, calls the action, and checks the resulting block. It then puts turquoise stone on top and checks that the predicate now fails. Both halves test the data. Neither tests what happens when a player actually swings a tool, and the table can be right while the real path differs.

My plan is to drive everything through `Item.m_6225_`, the item's use-on method, with the mod's own `SkiesItems.bluebright_axe` and `SkiesItems.bluebright_hoe`. A small helper, `use`, puts a fresh stack of the tool in the player's main hand and calls the tool's use with an upward hit on the block's centre. It returns the `InteractionResult`. Filling the hand matters because the tool's use probably acts on the stack in the context's hand, for damage for example, so an empty hand could fail or behave oddly. Giving a fresh stack on every call also keeps wear from one use out of the next.

For stripping, I place each log and wood at its own spot, `x += 2` along z 7104, in the X orientation through `RotatedPillarBlock.f_55923_`. X is deliberately not the default axis, so a strip that resets the state would show up. I expect `CONSUME`, which I believe is what a successful use returns on the server side, and a stripped block with the same axis. After the loop, `x` still points at the last stripped block, so using the axe there again checks that a stripped wood goes no further and returns `PASS`. The single `x` counter then carries on into the tilling spots on z 7100, so nothing overlaps.

For tilling, I swap the order compared with today. First I put the stone above and expect `PASS`, with the soil left alone. Then I clear the spot above to air, expect `CONSUME`, and check the tilled block. This covers the blocked case and the success on the same block without a second placement. The mapping is the same as before: coarse lunar dirt becomes lunar dirt, and lunar cherry grass becomes lunar farmland.

I can drop the `AxeItem` and `HoeItem` imports. I need to add `InteractionResult` and `RotatedPillarBlock`. The level and the logged-in "tiller" player are set up once, before both halves. Other tests are moving the same way, using real level ticks and real block placement instead of calling block methods directly, so this fits that direction.

The test should pin down four things. Each wood and log strips to its own stripped block and keeps its axis. Using the axe on an already stripped block passes. The hoe passes while something sits on top of the soil. With air above, it consumes and yields the expected soil. One thing still needs a look: `CONSUME` against `SUCCESS` depends on how the level reports client side for this server level. If the tool's use returns something else there, the expected value would have to follow.